Every binding class in the databinding package, ActivityAddNoteLocalBinding among them, has two inflate entry points: a parent-aware overload and a one-argument form that delegates to it. Nothing uses the parent-aware overload. Trim each class to a single inflate(LayoutInflater) that still returns a bound instance, with less surface and no leftover imports.

Right now ActivityAddNoteLocalBinding.inflate(LayoutInflater) only forwards to a three-argument overload. That overload inflates R.layout.activity_add_note_local against the given parent with attachToParent false, adds the root to the parent when asked, and then calls bind. The parent/attach path is the only reason android.view.ViewGroup is imported. If every caller uses the one-argument form, that overload is dead weight. So I'll fold it in: the one-argument inflate calls bind on the result of inflating the layout with a null parent and false. Behaviour for existing callers stays the same, since they already passed null and false.

This has to be done the same way across all the sibling binding classes (ActivityMainBinding, ItemMainTabBinding, DialogPrivacyBinding and the others), each dropping its now-unused ViewGroup import. Before removing the overload I still need to check that nothing in the project calls inflate with a parent. A list adapter inflating item_main_tab or an embedded layout_note_bar are the likeliest places. A compile of the whole project settles it. A light test would confirm inflate still returns a binding whose getRoot is non-null and unparented.